Our list adapters are split across two copies of the shared list-adapter helper. Some import it from the `listadapter` package and others from `baseadapter`, and both use the older `getItemLayoutId` and `ViewHolderHelper.getView` names. We want every adapter, including TalentAdapter, built on the single consolidated `app.listadapter` package and its current API. That way there is one base class to maintain, and adapters no longer diverge.

TalentAdapter currently extends `BaseListAdapter<ResumeDetail>` from the bare `listadapter` package. It overrides `getItemLayoutId(int)` to return `R.layout.item_talent`. In `bindView` it looks up the photo, salary, name, tag-flow, invited-job text and invited-job layout views through `ViewHolderHelper.getView`. Other adapters do the same thing against a `baseadapter` package. So the project effectively carries two parallel copies of the helper.

The consolidated helper lives under `app.listadapter`. There the layout hook is `getLayoutRes(int)` and the lookup is `ViewHolderHelper.findView`. I could keep compatibility aliases in the new base class, but then two names would persist for the same thing, and that defeats the consolidation. So I'm switching the imports and renaming the override and every lookup call. The view IDs and the logic that follows stay untouched. `getLayoutRes` still returns `R.layout.item_talent`.

Because `@Override` is present, an unrenamed method would fail to compile rather than silently go unused. That catches any adapter I miss. Every other adapter needs the same edit: ResumeOpusAdapter, SimpleNoticeAdapter, the booth, area, dictionary and invitation adapters, and so on. Once nothing references them, the old packages can probably be deleted, though that still needs a check. A quick test should confirm the talent list still inflates `item_talent` and binds name, salary and tags for a sample `ResumeDetail`.